The My Files grid test fakes a finished download by writing a row and calling the download manager's completion callback directly. It never checks that a download started the way the download page starts it actually reaches the grid. I want that test to run a real download from a local server, wait until the file appears in the list, and still run in bounded time.

Right now FilesTestSupport has idleFor, which advances the Robolectric main looper by a fixed number of milliseconds. It also has a click helper that wraps ButterKnife's debounced click. Neither helps with a real download. Robolectric does not run started services. When DownloadHelper.startDownload asks the download service to start, the intent just sits in the shadow application's queue. The transfer also runs on a real background thread, so idling the looper for a fixed time is not enough.

So I'm adding an await(BooleanSupplier) that loops until its condition holds. Each pass drains the pending started-service intents into DownloadThreadManager.instance.service.onStartCommand, the way Android would deliver them. Then it idles the main looper and sleeps a little so the worker thread can progress. After more than 1000 passes it throws an AssertionError("timed out"), so a broken path fails instead of hanging. The click helper moves out to TabTestSupport, so the story detail test now imports it from there. That leaves View unused in this file. The fragment test should pin down the flow: empty view shown, download started, await until the fragment's downloads list is non-empty, then a single "clip" entry with the empty view gone.